The weekly-sale billing screen cannot be built or maintained against the Play Billing library. It extends an activity base class with an unclear name and calls billing classes and methods that have meaningless short names such as `b()`, `a()`, `q_2` and `g_2`, and it casts the client to a concrete type. The code should use the library's public API and extend `AppCompatActivity`. Its behaviour must not change: price lookup for the `key_weekly_free_trial` subscription, purchase handling and the existing purchase query. The sibling billing managers need the same cleanup so that all of them compile.

The class currently extends `w_2` and uses billing types such as `q_2`, `r_2`, `c0_2`, `b0_2`, `e0_2`, `f0_2`, `g0_2` and `u_2`. It calls single-letter methods on `BillingResult`, `Purchase` and the client. Each call does something recognisable, and I can name it from the surrounding code. `billingResult.b()` is compared against `BillingResponseCode.OK`, so it is the response code. `a()` goes into the error log, so it is the debug message. The `Purchase` accessors feed `verifyValidSignature`, the consume and acknowledge builders, and a `contains("key_weekly_free_trial")` check. The client method guarding the queries is a readiness check. None of these names exist in the library's public surface, so the file cannot build against it.

My plan is to map each call to its documented counterpart and keep the control flow exactly as it is. The map is: `getResponseCode`, `getDebugMessage`, `getPurchaseToken`, `getPurchaseState`, `getOriginalJson`, `getSignature`, `isAcknowledged`, `getProducts`, `isReady`, `consumeAsync`, `acknowledgePurchase` and `queryProductDetailsAsync`. Each `new X()` builder becomes the library's `newBuilder()` and `build()` pair for `ConsumeParams`, `AcknowledgePurchaseParams`, `QueryProductDetailsParams.Product`, `QueryProductDetailsParams` and `QueryPurchasesParams`. I don't want to write wrapper helpers or keep the short names behind an adapter. That would preserve the unreadable layer instead of removing it, and the other billing managers are moving to the same public names.

Two calls take no arguments, and I have to give them one. `productBuilder.c()` and `queryPurchaseParamsBuilder.b()` set the product type. This screen handles a weekly subscription, and the price is read from subscription offer details, so both probably mean `BillingClient.ProductType.SUBS`. I set both to that. The purchase query currently casts the client to `g_2` and calls `z(queryPurchaseParams.a(), ...)`. I replace that with a plain `BillingClient` reference and `queryPurchasesAsync(queryPurchaseParams, listener)`. The public method takes the params object itself, so the cast goes away.

The pricing path needs care. The list of `u_2` becomes `List<ProductDetails.PricingPhase>`, reached through `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList()`. The selection logic stays the same: with one phase it shows `getFormattedPrice()` of index 0, with more than one it shows index 1, and with none it falls to the else branch. The receiver of that chain inside the callback is named `productDetail`, which is also the outer `QueryProductDetailsParams` local. I still need to check that the callback code binds that name to a `ProductDetails` item and not to the params. I also need to confirm that `ProductDetails` is imported. The `.get(0)` on offer details is unchanged, so an empty offer list behaves as it does today.

Other files need the same treatment. The yearly and weekly-7-day managers and `LooksExpensiveActivity` use the same kind of short names, and `MyBillingClient.getInstance` must return a real `BillingClient` for `consumeAsync` and the other calls to resolve. The `o4_2` widget import stays in this file. Its purpose is unclear, and it still needs a look before it is renamed or dropped. The order of consume, signature verification and acknowledgement is kept as it is. Questions about that sequence belong in a separate change and not in this rename.

For tests, I would pin the query parameters: one product with id `key_weekly_free_trial` and type SUBS, and a purchases query with type SUBS. I would also cover the price choice for zero, one and two or more pricing phases. Finally, a non-OK response from `onPurchasesUpdated` should reach the log branch with the debug message, and a user-cancel result should still call `iUpdatePrice.userCancelPurchase()`.